ButtonHeaderBinding2 and the other generated binding classes extend an opaque base type, d_2, and link included bindings through an unexplained field, h. Nobody can tell that this is the standard data-binding base class or what the link means. The bindings should read as ordinary data-binding code so they can be maintained.

Today ButtonHeaderBinding2 extends I0.d_2. Its constructor stores header, merchantInfo and paymentInput, and for each one that is non-null it sets that include's h field to this. The names hide what is going on. The class behaves like a data-binding superclass, and h is the link from an included binding back to the binding that contains it. Sibling classes in app.ui.binding and elsewhere follow the same pattern. In ButtonIncludeBinding2 the pattern extends to mapping views, setting the root tag, invalidating and executing bindings. So the fix is to base these classes on androidx.databinding.ViewDataBinding directly and use mContainingBinding.

I will rename the base type and the field together. Introducing an alias or adapter would still leave callers guessing. The null guards on each include stay as they are. Every subclass that still uses d_2 or h has to move at the same time, or it will stop compiling. That covers ButtonIncludeBinding2's includes table, W, Y, U, P, Q and S, and the other binding files; the remaining files still need a check. A test should confirm that each non-null include reports this as its containing binding and that a null include is tolerated.